Users cannot open the "Our restaurants" page from the application. Navigating to the restaurants destination shows nothing, because the main content never renders anything for it. The restaurants list should be reachable like the delivery zone and stock details pages, so customers can see where to go.

ApplicationContent switches on child.instance and maps each navigation child to its screen. Menu, DeliveryZoneRoute, StockDetailsRoute, Auth and Cart each have a branch, but restaurants has none. So even when the navigation stack holds a restaurants child, nothing renders for it. The fix is a new branch for RestaurantsRoute that calls app.store.OurRestaurantsContent with the route's component. The composable expects padding, and nothing here supplies any, so I pass an empty PaddingValues for now. Routing restaurants through a nested-scaffold child was an option, but the flat route style used by DeliveryZoneRoute is simpler.

Other files need changes too: the RestaurantsRoute type, its component, the config that creates it, and probably whatever menu item pushes it. I still need to check whether the `when` is exhaustive over a sealed type, since that affects the compile. A test should navigate to restaurants and confirm OurRestaurantsContent renders with that route's component.